After the banner carousel is refreshed with new data, tapping a banner can open the wrong link or crash, because it still points at the old list. The page-indicator dots stay hidden if the first load had one image and a later load has several. The auto-scroll keeps running after the view leaves the screen. Refreshed banners should behave like freshly built ones, and the auto-scroll should stop when the view is detached and start again when it is reattached.

Right now `updateBanner` calls `initBanner(banner)` and refreshes the adapter, but it never reassigns the `banners` field. The click listener reads `banners.get(posistion).getLink_to()` with a pager index, so after an update with a different list it resolves against stale data. That gives the wrong URL, or an index-out-of-bounds when the new list is longer. The fix is to assign `this.banners = banner` before rebuilding. A related problem is in the dot setup. When `mViewList.size() <= 1` it sets `ll_dots` to GONE, but the other branch never sets it back to VISIBLE, so an update from one image to several leaves the dots hidden. I'll set VISIBLE explicitly in that branch.

For the timer I'll use the view lifecycle instead of relying on callers. In `onDetachedFromWindow` I call `endTimer()` and clear the handler's pending messages, so nothing posts to a detached view. In `onAttachedToWindow` I restart the timer only if `timer` is null and there is more than one view. That avoids a second timer when one is already running, and avoids autoplay for a single image. Tests should check the click URL after an update that changes the list, dot visibility going from one image to several, and that detaching and reattaching leaves exactly one running timer.